The address editing screen calls its libraries through short, unclear names, such as `i.c(...)`, `g<au>`, `pickerView.a(...)`/`.d()`, `StringUtils2.a(...)`, and `dao.m().c().c()`. These do not match the readable APIs the rest of the app is moving to for RxBinding, RxJava, the options picker, the common string helper and the database layer. The file is hard to read and probably will not build against those APIs. The screen should use the named library calls and keep exactly the same behaviour: throttled clicks, picker contents, default selections, the save request and the local user update.

Today this activity wires every click with `i.c(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(new g<au>() {...})`. It builds the picker with a chain of one-letter calls on `com.bigkoo.pickerview.b.a`, checks emptiness with `StringUtils2.a`, and reads and writes the user row through `getDaoSession().getUserBeanDao()`, `dao.m().c().c().get(0)` and `dao.l(userBean)`. Nobody reading the file can tell what `.j(20)` or `.k(0xFFCCCCCC)` does. The sibling screens that share this picker and dialog code are moving to the named forms at the same time, and this file has to follow or it will probably stop compiling.

The fix is a direct name-for-name translation with no logic change. `i.c` becomes `RxView.clicks`, `g` becomes `Consumer`, and `au` becomes `Unit`. The picker field becomes `OptionsPickerView`, and the builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. `StringUtils2.a` becomes `StringUtils2.isEmpty`. The DAO chain becomes `queryBuilder().build().list()` and `update`. I considered tidying up while I am here, for example dropping the rebuild-picker-per-click design or the nested index lookups. I am not doing that. The comments explain why each picker captures its own `pickerType` and why the stored-name fallback to position 0 keeps the nested `get` calls in range. Keeping this a pure rename lets me compare it line for line against the old behaviour.

The builder chain is where mistakes are easy, because several one-letter methods were overloaded by argument type. Mapping them the same way the other screens do gives this order. `c("")` is the title text, `j(20)` is the content text size and `k(0xFFCCCCCC)` is the divider colour. `b(color)` is the centre text colour and `a(color)` is the submit colour. `a(provincePos, cityPos, countyPos)` sets the default selections, `d(R.color.black_30a)` is the outside colour and the final `a()` is `build()`. Inside the city callback, `pickerView.a(provinceIndex, cityIndex, 0)` is the selection setter, so it becomes `setSelectOptions`. On the picker itself, `a(list)` is `setPicker` and `d()` is `show`. I must keep the arguments in their original positions so the default selections and colours do not shift.

Some things still need a look. `StringUtils2.isEmpty` is called here with both a `List` and a `String`, so the helper must offer both overloads. `AppDataManager.getInstance().getDatabase()` must exist and return the session exposing `getUserBeanDao()`. The toast calls already use `showShortToast`, so they stay as they are. The other files changing alongside this one have to line up on the same picker and dialog method names, so I will check that they compile together.

Behaviour that must survive unchanged includes the one-second throttle on back, the three layouts and save. The guards still toast "请先选择省" when no province is chosen, and "请先选择省或市" when the province or city is missing. The save request still sends `address` only when `detailAddress` is non-empty, and `showData` applies that same condition to the stored row. `showData` still takes the first user row with `get(0)`, as before.

A test should tap each layout and confirm that the picker shows the right list for that level, with the stored province, city and county selected by default. It should pick an entry and check that the matching text view and index update. It should save and assert that the request map and the updated `UserBean` carry the same province, city, county and optional address, and that the result intent returns them.